The Matisse image picker request code is the literal 1001, written out separately in each screen that opens the picker and in the matching onActivityResult check. The same goes for other magic numbers, such as the HTTP connect timeout. These values should live in one shared place, so the launch code and the result check cannot drift apart.

Right now RoomRentFragment launches Matisse with forResult(1001) and then checks requestCode == 1001 together with Activity.RESULT_OK in onActivityResult. The sale fragment, both update activities, UserInfoActivity and AddFamilyActivity repeat the same literal. Nothing ties the launch to the check except that the numbers are typed the same. If someone edits one site and not the other, the picked images are silently ignored.

I want a single named constant in a shared config object, Config.REQUEST_CODE_CHOOSE, and every picker screen should use it for both the launch and the check. I'd rather have one project-wide constant than a companion constant in each class, because the same code appears in many places and the MineTabTest assertion needs to refer to it too. The value should stay as it is, so behaviour does not change. The RESULT_OK condition and the surplusImageSize handling also stay untouched.

One thing to watch is the activities that also handle 10086 for the room chooser. The new constant must not collide with that code. The older comments that still mention "1001" probably need a look.

The test should assert that the started picker's requestCode equals the constant, and that a RESULT_OK result under that code is processed.